CategoryPagerAdapter hands each category list to the differ through an opaque helper, u_2.i1, whose name says nothing about what it does. Readers can't tell what happens to the list before diffing. The adapter should use plain, readable Kotlin for this step, with the same behaviour.

Right now both the init block and setCategories pass the incoming list through u_2.i1 before calling differ.submitList. The comment there only says this happens in both places, not why. What the step needs is a separate list instance for AsyncListDiffer. If the caller later mutates or reuses its own list, the differ's snapshot must not change with it, and submitting the same instance again would be skipped as identical. A fresh copy with toMutableList covers both cases and says so by name. I'll assume that is what u_2.i1 effectively did, and that assumption needs a check. I'd prefer the copy to keeping the helper under a better name, because the copy is standard library and needs no explanation. Once both call sites change, the a73.u_2 import goes away, and I'll rewrite the comment to match.

Other files use the same helper family, with calls like k0, O0, l1 and F0. They get the equivalent treatment: filterNotNull, toList and firstOrNull. A test should check that changing the caller's list after setCategories doesn't alter what the adapter reports. It should also check that resubmitting an edited version of the same list still triggers a diff.